Choosing a priority handheld on the multi-device page is not reliable. The page switches to the new choice (automatic, or a specific handheld) the moment the user taps it, before the earphone has accepted anything. If the request fails or the earphone refuses, the page shows a priority the earphone does not have, and no error is reported. The request also sends a different setting number for automatic and manual choices. The page should change only after the earphone confirms the new priority, and a failure should be reported like other feature errors.

Today `setPriority` writes `mIsPriorityAuto` and `mPriorityHandheldAddress` on the fragment, fires `ApiClient.requestConnect` with `auto ? 3 : 4`, and calls `updateMenu()` at once. The request returns nothing the page waits on, so the menu shows the user's wish rather than the earphone's state. The setting numbers look wrong too. As I read the multi-device settings, 1 connects, 2 disconnects and 3 unpairs a handheld, and no number is given for priority. So sending 3 for automatic probably asks for something other than a priority change. I will use the next free number, 4, for both cases, name it as a constant, and document why.

I will send the request through `ApiClient.sendSettingAsync`, which returns a `CompletableFuture`, with the address, the setting, the handheld address and the auto flag. The fragment updates only in a `thenAccept` stage, using a consumer from app.devicecard that holds the fragment, the auto flag and the address. Failures go through `exceptionally` to the shared feature error handler from app.gamemode. What its argument of 3 selects still needs a look before I rely on it. I could keep the optimistic update and roll it back on failure, but that makes the switch flicker and still shows the wrong state while the request is in flight.

The state update already exists in `updateAutoMode`, which runs when the earphone reports high-priority handheld info. It sets `handheldDevice` and then does the same three steps. I will move those steps into one public method, `updateSwitchState(handheldAddress, auto)`, that the confirmation consumer and `updateAutoMode` both call. That method is public because the consumer lives in another package. One edge case is the fragment being gone or detached when the future completes. The consumer keeps a strong reference, so I should check whether it or `updateMenu` guards against a dead view. Thread use needs the same check: the future may complete off the main thread, while `updateMenu` touches preferences. If the consumer does not hop threads through `MelodyThreads`, I will handle that there.

A test should check four things. The setting number is 4 for both automatic and manual requests. The fragment's fields and menu are unchanged until the future completes. On success, automatic mode clears the priority address, and manual mode stores the given one. On failure, the fields are untouched and the error handler runs. Another test should check that `updateAutoMode` still gives the same state as before.